Several fragments and activities reach AndroidX classes such as AppCompatActivity, ActionBar, ContextCompat and DialogFragment through fully qualified names inside method bodies. The result is long, noisy lines that read inconsistently. The code should refer to these classes by their simple names, with behavior unchanged.

In HistoryDetailsFragment, onResume casts getActivity() to androidx.appcompat.app.AppCompatActivity spelled out in full, then turns on the up button through getSupportActionBar(). The file already imports androidx.fragment.app.Fragment, so the qualified cast is probably left over from the support-library migration. It only hurts readability. I'll add an import for AppCompatActivity and use the short name in the cast. That is cleaner than adding a helper or a base class for this one cast. The same cleanup belongs in MainMenuFragment's onResume and in ScanningActivity, which uses ActionBar, ContextCompat and DialogFragment.

Nothing changes at runtime. The cast, the call chain and the missing null check on getSupportActionBar() all stay as they are. The one edge case is a simple-name clash with another imported type, so I need to check that no other AppCompatActivity or DialogFragment is imported in these files. A successful compile is the only check that matters here, and no new test is needed.